The save-slot code is hard to follow because its names contradict what it does. The slot summary is read into arrays described as "level" and "unit count", and their comments say the same, but the load menu shows those bytes as a chapter title and a turn number. The save/load switch is called "isAdd". The stored record number has a name that says nothing about its purpose. The menu method that reads the summaries is named as if it saves them. I want names and comments that match what each value and call really does, with identical save data and behaviour.

In SaveManager, syncTable writes block to buffer[0] and actCount to buffer[1] of the first record. loadTable then reads those two bytes back into outLevel[key] and outUnitNumber[key], with the comments "等级，遭遇" and "人数". Those comments are wrong. The load menu passes the first array to getChapterTitle and turns the second into "第 N 回合" by halving it and adding one, so the bytes are a chapter and a turn count. The flag isAdd in syncTable and syncScore only chooses between writing the record and reading it back, so it really means "save". The deload byte goes into buffer[2], which the comment calls the record ID, and BattleScreen.save sets it from the slot. Its BattleScreen comment also says it is the record number.

I'll do this purely as a rename and leave the record layout alone. Changing any byte position would break existing saves, and no reordering is needed for the names to be accurate. The parameters become chapters and turns, the flag becomes save, and deload becomes recordNumber. The comments on buffer[0] and buffer[1] in loadTable will say chapter and turn count. The empty-slot case, which writes -1 into both arrays when the store has no records, stays exactly as it is.

A rename like this touches every caller, so the other files change in the same step. GameCanvas's bufferA and bufferB become arrays named for chapters and turns, and GameMenuScreen's initialisation, drawing and slot check use the new names. The GameMenuScreen method saveRecords only calls loadTable for each slot, so I'll rename it to say it loads summaries. BattleScreen's static field and its two syncTable calls move to recordNumber. The loader assigns GameWorld.deload, so that field also needs renaming, and I still need to check that GameWorld really declares it under that name. MenuScreen keeps a SaveManager field called selectedItem, which I'll rename to match how the other screens refer to the store. Anything else that reads deload or the old canvas arrays should show up as a compile error.

Tests should only need the field names updated. The title test still expects -1 in every empty slot. The shop test still expects slot 0 to be empty and slot 1 to hold chapter 0 at turn 0 after saving. If those assertions pass unchanged, the stored bytes and their meaning have not moved.